The calculator code has misspelled identifiers scattered across several classes. In the sign-press handling there is a local named "actulaResultString" and a flag named "isScientitficFunction". Elsewhere there are a public trigonometric function list constant, a move-event handler method and assorted fields and locals with similar typos. These make the code harder to read and search. I want the spellings corrected everywhere they appear, with no change in behaviour.

In SignPressHandler, the code formats the last result from mLogic.getLastResult() into a local called actulaResultString. It then picks the expression string by three checks: whether the shown result ends in a digit, whether the formatted result contains the infinity sign, and whether it equals the error string or NAN. checkForFunction looks at the character just before a parenthesis, and two positions back for 'g', to set a flag misspelled isScientitficFunction, which it copies into property.hasScientificFunction. Both names are private to their methods, so renaming them to actualResultString and isScientificFunction touches only this file. I will rename each use consistently. Every comparison, the prefix-decrement check and the cursorPosition handling stay as they are.

The same cleanup reaches further. The public constant TIGNOMETRIC_FUNCTION_LIST in CalculatorBase is read in Logic.getUnitOf, and the method hanldeMoveEvents is chained from EventListener through Logic to PopupDisplay. Those renames must land in every caller at once, or the build breaks. The fields and locals in PopupDisplay and the QSlide classes are private, so they are low-risk. I'll leave the strings and behaviour alone apart from the "hanldeMoveEvents" log message, which I'll fix to match the method name. There is no new logic to test. Compiling the project and running the existing calculator tests should confirm that sign presses, infinity and error results, and the trig popup behave exactly as before.